The box in the floating-screen branch of RoomEventContent gets its measure policy from an opaque helper, `E.f_2.d`. The name says nothing about what it does. Readers have to guess that it builds a Box layout policy. The call should name the real Compose Box API, matching the other screens being cleaned up.

When the event is a BroadFloatingScreen, the code builds a sized, offset modifier. It then asks `E.f_2.d` for a measure policy with top-start alignment and `false` for propagateMinConstraints, and lays out a Box node with it. The helper's name is unclear. The rest of the block already uses readable Compose names such as `ComposedModifierKt.materializeModifier` and `getCompoundKeyHash`. So this call, like the `i_2.n` and `g_2.h` calls before it, hides what it is, here plain Box layout.

I'll point the call at `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. That is what the non-remembered Box path in foundation uses. I'm choosing it over a "remember"-style wrapper, because the value is not stored via `composer.rememberedValue` here, and the call has the same call shape as the helper. Other Box call sites, like GiftItemCell and TabIndicatorRenderer, get the same rewrite, so I should grep for any remaining `E.f_2.d` uses. Behaviour should not change. A screenshot or layout test of the floating screen should still place it at `getFixedTop()` with the item width and height.